The personal info screen corrupts or loses data. If the user saves without reopening the education and work-year picker, the education level and work years are sent as 0. That wipes values the profile already had. The picker's third column is built with one cell per birth entry rather than one per education choice, so it does not line up with the education column. If the user clears the nickname, the chat profile still gets the blank name before the save is rejected. If the data load fails, the screen stays open with nothing usable in it. Saving should keep existing values and update the chat profile only when the save will go ahead.

Today the activity builds three parallel lists for the linked picker: mBirth, mEducation and mYear. For each birth row, mYear gets one cell per entry in mEducation, and every cell holds the same mNextYear list. At that point mEducation has one entry per birth row, so mYear is really indexed birth by birth. The picker indexes it as [birth][education], so it should have one cell per education choice, which means its size should come from mNextEducation.

The cause of the zeros is in how the loaded profile is matched. The code walks mEducation.get(selectOne) to find mEducationName and set selectTwo, and then walks the year cell to find mLimitName and set selectThree. It never records an id. educationId and yearWorkId are set only when the picker is confirmed, and the save handler puts exactly those ids into "educationLevel" and "workYear". A user who only edits the nickname therefore sends 0 for both. The fix is to set educationId from education.get(i).getId() and yearWorkId from yearsWorking.get(i).getId() at the moment each match is found. This assumes the display lists and the id lists share the same order. That holds if both are filled from the same dictionary response, but it still needs a check. I prefer this to skipping the fields when they are 0, because the server might read a missing field differently, and the ids are right there in the loop.

For the cell count I use Math.max(mNextEducation.size(), 1). If the dictionary has not loaded, mNextEducation is empty and each birth row would get no cells. The later lookup mYear.get(selectOne).get(selectTwo), with selectTwo still 0, would then fail. Keeping at least one cell lets that path find cell 0 holding the empty mNextYear list.

In the save click handler, the blank-nickname check currently runs after JMessageClient.getMyInfo() has already been given mPersonName. A name made only of spaces therefore reaches the IM profile even though the toast then stops the save. I am moving the trimmed-empty check ahead of the IM update so it returns before anything is pushed. The phone check still runs after the IM update. I am not changing that here, but it leaves the same kind of mismatch for an invalid phone number, and it may be worth a later look. I will update the comments there and on the id fields so they describe the new order and the new source of the ids.

The error callback of the request near the list setup is empty, which leaves the user on a half-filled form. The simplest reasonable behaviour is to call finish(), so they never edit or save a form that was never populated. I think this is the dictionary or profile load, but I should confirm which request it is before relying on that.

Tests should cover these cases. First, open a profile that has an education and a work year, save without touching the picker, and check that the request carries the real ids rather than 0. Second, check that the size of mYear.get(i) equals the number of education options. Third, with an empty dictionary, check that each row still has one cell and nothing throws. Fourth, save a spaces-only nickname and check that the IM nickname is unchanged and the toast appears. Fifth, make the load fail and check that the activity closes.